The task feed loads only its first page. The repository's task-list call takes a "search" string and a list of "cityIds", but there is no way to ask for the next page. The district filter is also misnamed. Callers need to filter tasks by district and page through results with the cursor the server returns. Code outside the repository, including Java callers, also needs to reach the stored session tokens.

Today fetchListings takes categoryIds, cityIds and search. It passes the user's cityId from meState, then the category list, then cityIds, a null, then search, then the page size of 20 to api.getTasks. Empty lists become null through takeIf. The positions probably mean districts and a paging cursor in getTasks, though I still need to check that against the endpoint definition. If so, the free-text string lands in the cursor slot and the list named cityIds is really a district filter, so callers cannot page. I'll rename the parameters to districtIds and cursor and keep the argument order, the null-on-empty handling and the limit of 20. That is less churn than adding a separate paging function. Every call site that passes cityIds or search by name has to be updated.

Separately, tokenStore is private. Java code elsewhere needs it, so I'll expose it with @JvmField rather than add a wrapper method. A test should pin down three things: the cursor reaches getTasks in the fifth position, district ids go in the third, and empty lists are sent as null.